The fields on the upload-screen data binding class have generic names such as rootLayout, backImage, radioOne, spacerOne and dividerTwo. Those names do not match the view ids in the layout they bind. Anyone working on the activity has to guess which field is which view. Code written against the layout's id names does not compile against this class. The public fields and the constructor's parameters should carry the names of the views they actually hold. Every view must stay bound to the same object it gets today. This matters because several fields share a type, and a mix-up there would not show up as a compile error.

Today ActivityMusicalUploadBinding exposes about thirty public final view fields. Its constructor takes those views positionally after the binding component, root and local field count, and assigns each to a field of the same name. The names are placeholders that describe a rough role rather than the view: backImage, moreImage, micImage, titleText, hintText, four radioN buttons, six spacerN spaces and three dividerN views. The layout ids are probably things like bkgPlayAndEdit, llBtnUpload, musicDuration, playMusic, publishMusic, effect3d/effectKtv/effectNone/effectRecorder, spacePlaceholder1 to 6, viewLyricMask and waveViewPlaying. So the class and the layout disagree, and callers can't use the names they would expect.

The fix is a pure rename of each field, its constructor parameter and the matching assignment. I keep every parameter's type and slot in the constructor exactly where it is. The class's own doc comment warns that reordering would silently swap views, because several parameters share a type. There are two MyFrameAnimationViews (waveformView and what becomes waveViewPlaying), four RadioButtons, several ImageViews, TextViews and ConstraintLayouts, and six Spaces. The subclass that calls this constructor passes arguments by position, so as long as order and types are untouched it needs no change. Reordering parameters to group them more sensibly is tempting, but it would break that positional contract for no gain, so I leave the order alone.

A few of the target names look odd for their types. tvSectionTitle is a plain View, effectHint is a TextView sitting in the middle of the radio buttons, root is a ConstraintLayout field, and wareAnimation may or may not be a misspelling. Why they are named that way is unclear, but I follow the layout ids as they are rather than "correct" them. A name that differs from the id would defeat the point. The root field's name is close to the superclass's root view concept, and I should check that it does not clash with anything inherited. Fields that already match, such as toolbarBinding, waveformView, lyricsView, radioGroup, subtitleText, chordsContainer and avatarImage, stay as they are.

The setContainedBinding call must still come after this.toolbarBinding is assigned, as its comment says. I keep it where it is. setViewModel and the rest of the class are unaffected.

Anything that reads these fields by name has to move to the new names. That includes the activity that inflates this layout, any view model or helper that touches the binding, and probably the generated implementation if it references fields directly rather than only through the constructor. The sibling bindings for the musical card items and the person work item get the same kind of rename, so their callers need the same sweep. I'll rely on the compiler to find old names, since each removed field becomes an error wherever it is still used.

A test should pin down the positional mapping, not just compilation. Construct the binding with distinct view instances in each slot, then assert that each named field holds the instance passed at its position. This matters most for same-typed groups: the two MyFrameAnimationViews, the four effect radio buttons and the six spacePlaceholder spaces. An instrumented check that inflates the layout and compares each field to findViewById with the matching id would catch a name pointing at the wrong view.